A collection's end-edge pull view (pushToRefreshView with releaseToPushRefreshView) has no test showing that pushing up past it at the bottom calls scrollingEvents' onPush. Only the top-edge pull to onPull is checked, and that test also wires an onScrollTouchReleased callback it never asserts on. A test should show that a push at the bottom fires onPush with the collection, does not fire onPull, and leaves the view settled afterwards. The class documentation should also state plainly that releasing either pull view calls onPull or onPush.

The existing test in CollectionViewTest builds a two-column collection of four 50dp cells with pull and release views at the top. It drags down past the pull view, expects a single onPull call carrying the collection, and expects getTopOffset to return to 0. The onScrollTouchReleased callback it creates is never checked, so it tests nothing. The end edge has no coverage at all, even though the class comment names pushToRefreshView/releaseToPushRefreshView. That comment currently just lists onPull, onPush, onReachingBeginning and onReachingEnd and never says what fires them, so I'll reword it to say that releasing the start or end pull view calls onPull or onPush.

Rather than add a separate test, I'll extend this one. Four cells in two columns make two 50dp rows, which fill less than the view, so after the pull it is also at its bottom. A push needs no scrolling first. I'll give the collection push and releasePush templates and put onPush next to onPull in scrollingEvents, dropping the unused callback. After the pull assertions, I drag upward from y 400 to y 100 and assert that onPush receives the collection, that onPull gets no further call within a short poll (the push must not be taken for a pull), and that getBottomOffset returns to 0. I still need to confirm that CollectionView exposes getBottomOffset alongside getTopOffset, and that the end-edge handling really fires onPush when content is shorter than the view.